Every call to `enqueueWithLog` in the help-service view models has to pass two callbacks. The success handler goes in as `okCallback`, and `onSuccess` is filled with an empty lambda that does nothing. That is confusing: a reader would expect `onSuccess` to run on success, yet it is dead weight at each call site. The API should take one success callback, named for what it does, with no placeholder arguments.

Right now each request in CallHotlineViewModel (hotline info, contact-us, report request, report info) and in CallBrokerViewModel passes its real handler as `okCallback` and `onSuccess = {}` beside it. That handler either sets the LiveData from `data.body()` or invokes `callback`. The cause is probably on the `enqueueWithLog` side: it seems to have grown two success-style parameters, and callers only ever used `okCallback`. I want to fold these into a single `onSuccess` that receives the response. I could keep `okCallback` and default `onSuccess`, but the name `onSuccess` describes the behaviour better. A default would also leave two overlapping hooks in place.

The extension function itself has to change so that `onSuccess` takes the `Response` the way `okCallback` did. Every other caller in the project must move over too. I still need to check those for any place that passes a non-empty `onSuccess`, because its logic must not be lost. I also need to confirm when the old `okCallback` fired, for example only on a 2xx response or on any response, and keep that. A test should check that the new `onSuccess` gets the response body in the same cases where `okCallback` used to run. It should also check that the performance trace for `keyLogPerformance` is still stopped.